Every driver's getControlLines builds its result from bare hex literals (0x04, 0x40, 0x80, 0x10, 0x20, 0x08). The layout is meant to be shared, but the only way to see that is to compare numbers across files or read comments. Callers decoding the mask must also hard-code the same numbers. The bit values should have one shared, named definition that all drivers use, and the mask each driver returns should stay exactly the same.

In the CP210x getControlLines, DTR and RTS come from mDtr and mRts and are ORed in as 0x04 and 0x40. CTS, DSR, RI and DCD come from the modem-status byte, which is read with REQ_GET_MDMSTS and only applied when ret >= 1, and they are ORed in as 0x80, 0x10, 0x20 and 0x08. The CH34x, FTDI, CDC-ACM and PL2303 drivers repeat these literals, sometimes with comments that repeat the layout. Nothing ties them together, so a typo in one driver would break the shared contract without anyone noticing.

I'll add named constants LINE_DTR, LINE_RTS, LINE_CTS, LINE_DSR, LINE_RI and LINE_DCD. The drivers use them without qualification, so they probably belong on the UsbSerialDriver base class, which also makes them visible to callers. A per-driver constant set would keep the duplication. The constants must keep the current values so the returned masks don't change. The chip-side masks (MDMSTS_*, MDM_*, the FTDI status bits) and the ret/n >= 1 guards stay as they are. A test should pin down each constant's value and check that, for example, a CDC-ACM driver in its initial state still reports 0x44.